Several activities in the app, this train history detail screen among them, get the status bar height from one utility class and set the status bar colour with another. The status-bar helpers should live in a single place. These activities also mark their view-cache methods as overrides, which no longer fits the base activity. Consolidating this lets the screens compile against the current base class and keeps status bar handling consistent everywhere.

Today `initView` in TrainHistoryDetailActivity colours the status bar white through `StatusBarUtils.setStatusBarColor`. It then pads `root_view` at the top with `DisplayUtils.getStatusBarHeight(this)`. The file imports both `DisplayUtils` and `StatusBarUtils` for these two closely related calls. I am moving the height lookup onto `StatusBarUtils`, so the padding call reads `StatusBarUtils.getStatusBarHeight` and the `DisplayUtils` import goes away. `StatusBarUtils` then needs only one import, not two. The padding values stay the same: 0 on the left, right and bottom, and the status bar height on top. The same swap is needed in the sibling activities that use this pattern: BandConnectingActivity, DeviceInfoActivity, ConnectingActivity and others. I still need to check every remaining `DisplayUtils.getStatusBarHeight` caller so none is left behind.

`clearViewCache` and `findCachedView` here carry `@Override`. That only compiles if `BaseActivity` declares matching methods, which it probably no longer does. BandConnectingActivity drops the same annotations. I could add the methods back to the base class, but the cache lives in each activity's own `viewCache` map, so dropping the annotation is the smaller and more honest fix. Both methods keep working as plain public methods. A test should check that `root_view` gets the status bar height as top padding and that `findCachedView` still resolves and caches `top_back`.